The TuneViewModel factory, along with several other Dagger factories and the app component, refers to the stream of AppParamsFeature values through the type io.reactivex.p. That name is unclear, and it does not match the RxJava Observable type that this stream is meant to be. Any code that hands an Observable<AppParamsFeature> to these factories fails to line up with their signatures. I want every place that declares or passes this params stream to use io.reactivex.Observable, so that the dependency graph type-checks consistently and the code reads plainly.

TuneConfigFactory currently imports io.reactivex.p. It declares appParamsProvider as Provider<p<AppParamsFeature>>, and that same type appears in both the constructor and the static create method. The factory only stores the provider and forwards it to TuneViewModel construction, so the element type matters only for compilation and for matching the binding the component supplies. The name p is unclear. The params stream is an RxJava Observable, and the component builder is the source of truth. Its paramsObservable setter, the field, the build() null check message, and the graph-wide provider field all need to agree on io.reactivex.Observable.

The fix is a type rename and nothing more. I replace the import and the three occurrences of the generic type in this file, and leave the constructor's assertion branch, the field order and the argument order untouched. I'm not adding an adapter or wrapper from p to Observable. These factories don't transform the stream; they just forward it, and a wrapper would add an indirection for no gain. Because Dagger matches bindings by exact type, a partial rename would break resolution. The same change therefore has to land in NetworkServiceFactory, PerformanceInteractorFactory, PerformanceServiceFactory and AppComponentImpl, including doc comments that mention p. Other files that still refer to io.reactivex.p also need a look, probably the module @Provides methods and any call sites of the builder.

There is no new behaviour to test. The main check is that the project compiles and that the component builds when given an Observable<AppParamsFeature>. A small test could build the component with a stub observable and obtain a TuneViewModel. It should also confirm that build() still throws IllegalStateException, now naming io.reactivex.Observable, when the params observable is never set.